The welcome screen passes its form content and its recompose callback as lambdas cast to an unclear type, g6.p_2. The screens are moving to Kotlin's standard function interfaces, including the shared AuthForm that the welcome screen calls. The welcome screen should hand AuthForm, and its restart scope, standard two-argument functions so it still matches.

Right now WelcomeScreen builds its field-rendering lambda and the lambda it stores in scope.d, then casts both to g6.p_2. AuthForm in LoginScreenKt is switching its form parameter to kotlin.jvm.functions.Function2 and will call form.invoke(c, 0) rather than T. Once that happens, a g6.p_2 argument is probably no longer accepted there. The restart callback in scope.d should use the same standard type, just as LoginScreen's does. I could keep a local alias or an adapter for g6.p_2, but every caller is moving to the standard interface, so a plain cast is simpler and matches the rest.

The lambda bodies stay the same. The form still casts c to h_2, and the restart still calls WelcomeScreen with changed | 1 and defaults. Other uses of the old short method names such as X or T still need a look, for example OnEventReference.X. A test should confirm that the welcome screen renders its email field inside AuthForm and recomposes without a ClassCastException.